The click listener for notification rows refers to the view holder type by a name written with dollar signs, NotificationFragment$Adapter$ViewHolder, rather than as the nested class it is. Java source that names a nested class this way is fragile and probably fails to compile against the real nested type. The listener should refer to the nested view holder class properly, so that the project builds and the follow action keeps working.

NotificationClickListener keeps a holder field, takes a holder in its constructor, and uses a local variable in the follow branch of onClick. All three are typed as NotificationFragment$Adapter$ViewHolder. The class appears to be ViewHolder nested inside Adapter, which is nested inside NotificationFragment, so in source it should be written with dots. The dollar form is the name the type has at the binary level. javac probably either rejects it or resolves it to a different class from the one the rest of the code passes in. I am changing the three type references to NotificationFragment.Adapter.ViewHolder and leaving the parameter and local names as they are. They are ordinary identifiers that compile fine, and renaming them would spread the change without any gain.

The class in the app.model import and the other logic stay as they are. Callers that create this listener, and TaskResultHandler, which also receives the holder, probably use the same dollar spelling. They need the same fix in their own files so the types match. The main check is that the project compiles. Beyond that, a test should click follow on a notification and confirm that getAdapterPosition picks the right NotificationRecord uid and that the button is disabled while the request runs.